The memory home page fragment no longer builds against the current APIs it depends on. It registers its observer for saved memories, hands the star chart's light-up view to the parent, and runs the fade-in and reveal animations on the star chart's menu and sot views through call forms that those APIs no longer accept. The same mismatch is being fixed in other screens at the same time. The page should compile again and behave exactly as before. A saved memory should still refresh the data, and the dialog binding and entrance animations should still run.

When `viewModel.memorySaved` emits a non-empty value, the fragment clears `viewModel.memoryCacheData` and refreshes. Today it subscribes with an `observeForever` overload that takes the fragment as its first argument. After the dialog appears it waits 200 ms with `safeRunOnMainDelay` and passes `personalStarChartFrag`'s light-up view to `setParentFragLightUpTextView`. In both entrance paths it fades in the star chart's menu view, translates the background, and then calls `startReveal(revealDuation)` on the sot view. Each of these calls uses a form that no longer matches its target. `observeForever` probably resolves against the fragment itself now, so it no longer takes the owner argument. `parentFragLightUpTextView` is probably a settable property rather than a setter function. The star chart fragment probably exposes `getLightUpView()`, `getMenuView()` and `getSotView()` as functions, so property-style access does not resolve against it.

I will change only the call sites and keep the logic as it is. Adding shims such as a two-argument `observeForever`, a setter, or properties on the star chart fragment would keep two call styles alive. The other screens are moving to the current names (`setBackgroundColorNormal`, `setCornerRadius`, assigning `onHealClick`), so this fragment should use the current API too. The existing null-safe chains stay. If `personalStarChartFrag` or one of its views is null, only the fade or reveal that uses it is skipped and `binding.fragMain.alpha` is still set to 1 in the end action. The lambda passed to `safeRunOnMainDelay` still reads the chart view when it runs, not when it is scheduled.

Before finishing, I need to confirm that the new `observeForever` still ties the subscription to this fragment's lifecycle, and that `getLightUpView()` returns the type the property expects. A test should check four things: a non-empty `memorySaved` clears the cache, and an empty one does not; the light-up view reaches the parent after the delay; the menu view fades from 0 to 1; and `startReveal` runs only after the translation ends.